The mod id "tese_leshi" is typed out as a literal in many places: the deferred registers for block entities, blocks, menus and recipes, resource locations for screen textures, and the client event subscriber. Every registration and resource path should take the id from one shared definition. That way a typo or a rename cannot leave one registry or texture under a different namespace.

In this class, BLOCK_ENTITIES is created with ForgeRegistries.BLOCK_ENTITY_TYPES and the literal "tese_leshi". The same literal appears in the other registry classes, the recipe serializer ID, the GUI texture paths and the @Mod.EventBusSubscriber annotation. If one copy drifts, that entry silently registers under the wrong namespace, and nothing fails at compile time. I want every site to refer to TeseLeshi.MODID. It is a compile-time constant, so it is still legal inside the annotation. Files in other packages need an import of com.example.teseleshi.TeseLeshi. This file probably already sees the class, since it has no new import and I still need to check.

While I'm here, the Block import in this file looks unused, so I'm dropping it. In ModBlocks, the fully qualified Block in the state-definition builder can use the short name. In ModScreens, the cast to DaguoWorkstationMenu is redundant. Behaviour should not change. A quick check is that registry names such as tese_leshi:daguo_workstation still resolve and the GUI textures still load.